Submain sizing picks pipes that are far too small. A submain whose flow needs about 41.2 mm at 1.5 m/s gets a DN 25 pipe with a 22.0 mm bore, which cannot carry it. Each submain should get the smallest pipe whose internal bore holds the computed diameter, while still meeting the configured minimum pipe diameter. Undersized submains give wrong head losses and unbuildable designs, so the result has to be hydraulically valid.

Today the submain edge in the three-sector test network comes out as PE025PN04. The computed need is 41.2 mm, and the old expectation reasons through a "standard 39.6" figure before landing on DN 25 with a 22.0 mm bore. So the path from the required diameter to the catalogue pipe is broken. Probably it matches against a rounded or standardised value, or against the wrong catalogue field, rather than checking bore against need. The fix I want is to compare the required diameter with each candidate's internal diameter and take the smallest that is at least as large. In this catalogue that is PE050PN10 with a 42.6 mm bore.

The minimum diameter parameter must keep working as it does for the main. There, a 40 mm minimum yields DN 40 even though its bore is only 34.0 mm, so the minimum reads as a nominal size. I keep that meaning and do not move it onto the bore. Otherwise the main's PE040PN10 would shift, and PIPE_MIN_DIAMETER_PARAMETER would mean something else from what users set.

The test should cover the case where the floor wins. I'll build a one-sector network with a single lateral of GOC-2 drippers, where evaluateDiameter gives back its least value of 25 mm. Then I raise PIPE_MIN_DIAMETER_PARAMETER to 32 and expect PE032PN04 on the submain, whose bore is 28.0 mm. I restore the parameter to 25 afterwards so later tests are not affected. The existing main and lateral assertions stay the same.